The SSDP control point still casts each header value read from a request to java.lang.String, even though getParam already hands back a String. These casts show up wherever the USN and Cache-Control headers are read, and they clutter code that is already hard to follow. They also bring compiler or IDE warnings about redundant casts. The wanted outcome is cleaner header reads with exactly the same parsing behaviour.

In SSDPControlPoint, request.getParam is called for SSDP.HEADER_USN in three places and for SSDP.HEADER_CACHE_CONTROL in two. Each call has an explicit (java.lang.String) cast in front of it. The casts probably come from a time when getParam returned Object. I expect it now returns String, so the casts add nothing and trigger redundant-cast warnings. Before I drop them I should check the getParam signature on the request type. If it still returns Object or a generic type, removing the casts breaks compilation, and that would show up at build time, not at runtime.

The fix is simply to drop the casts and keep the local variable types as java.lang.String. I am not touching the logic that follows. The USN check still uses indexOf("::") with pidx <= 0 as the reject condition. The Cache-Control parsing still takes the part after the first "=" and rejects when eidx <= 0. I am also keeping the fully qualified java.lang.String spelling. Shortening it would mean checking whether some other String type is imported or in scope in this file, and that is outside the point of this change.

None of the edge cases change meaning. These include a missing separator, an empty uuid, an NT that does not match the suffix, and a null header reaching cc.indexOf or usn.indexOf. Whatever the current code does with these, it keeps doing. No new test is really needed. The existing announcement and search-response tests should pass unchanged, including the "uuid:abc::upnp:rootdevice" split and "max-age=1800" giving maxage 1800.